EventBus messages are posted with bare integer codes such as 9996 and 70026, so nobody reading a post call can tell which event it means or check it against the subscribers. Each post should name its event by a readable identifier, without changing which code is sent.

In SingRoomViewModel, onEvent posts EventMessage(9996) when a ChatEvent of type 1 arrives. onCleared posts EventMessage(70026) before unregistering when mIsVersionUpdate is set. The same literals appear elsewhere. SingRoomActivity.onResume posts 9996. PkChatRoomViewModel posts 70026. The beauty, auth, task and card screens post their own codes. Because the numbers are scattered, a typo or a wrong code would go unnoticed. I want named constants on EventMessage, EVENT_KICK_OFF and EVENT_APP_VERSION_UPDATE_STATE, with values equal to the old literals. Then every post and every subscriber switch reads the same name.

This is a rename only. The values must stay 9996 and 70026 exactly, or subscribers that still match on the raw numbers will silently stop firing. Those subscribers still need a look so they can move to the constants too. Some literals, like 12001 in TeamInviteFragment, stay as they are for now. A test could assert that each constant equals its former integer and that a type-1 ChatEvent still posts the kick-off code.